The help detail fragment does not hook into the standard fragment lifecycle. Its creation, view inflation, view teardown and view-created steps are overrides with short, unclear names (F, G, I, S), and it reads its arguments and host activity through an unclear field and accessor. The other screens are moving to the standard callback names, and this one must move with them. Otherwise its title, content, licence flag, dependencies and view bindings may never be set up or released. After the move it should behave as before: optional arguments, dependencies ready before base setup, views bound and cleared, and a working back button.

Right now the class overrides F, G, I and S, and reads its arguments from this.s and its context from o(). In F it swaps in its own OnViewChangedNotifier and registers itself as a listener. It then copies each optional argument key only when it is present. Next it assigns six dependencies (sessionManager, dialogHelper, dataStore, eventBus, settings, purchaseManager), calls the superclass F, and restores the saved notifier. G inflates the layout without attaching it. I nulls the view references. S runs superclass setup and then notifies stateHolder. Once the base fragment and sibling screens use onCreate, onCreateView, onDestroyView and onViewCreated, these overrides no longer line up with anything the framework calls. That is the whole problem.

My approach is to rename the overrides to the standard callbacks and leave each body's order and meaning alone. Arguments come from getArguments() and the context comes from getActivity(). The other generated fragments being converted follow the same pattern, so keeping this one identical to them makes the set easier to reason about. I could cache getArguments() in a local, as ReservationDetailFragment2 does. But the repeated calls return the same bundle, and matching BikeReservationFragment's shape keeps the diff mechanical. Either way works; I'll stay with repeated calls.

The superclass fields are now named differently, so the assignments follow them. The back button lookup goes into rootView, the content TextView into msgView, and the "content" and "contentUrl" arguments go into url and html. I don't want to change key names, because callers build the bundle with "title", "content", "contentUrl" and "isLicence". The key-to-field pairing (content to url, contentUrl to html) reads oddly, so I still need to look at how HelpDetailFragment consumes url and html before trusting it. The renamed fields also have to be nulled in onDestroyView and checked in the click-listener binding. Otherwise a stale backButton/contentView reference would no longer compile, or the view would leak.

In the old I, the teardown set super.P = true directly instead of delegating. That flag is unclear, and setting it by hand bypasses whatever else the base teardown does. In onDestroyView I call super.onDestroyView() first and then clear this.view and the bound fields. That matches PaymentStatusFragment, and the base class can still touch its views during its own teardown before they are dropped.

On edge cases: a null argument bundle must leave all four values untouched, and so must a bundle missing any single key. getActivity() must not be null during onCreate, which holds for a fragment that is being attached. The notifier must be restored even though registration happens in between, so that fragments created later don't report to this one. In onViewChanged every lookup can return null, and only rootView is guarded before a listener is attached. I keep that behaviour as it is. Callers that invoked F, G, I or S by name, if any exist, probably need updating, so I'll search the project.

For tests, I'd create the fragment with full, partial and null argument bundles and assert that title, url, html and isLicence are set only for the keys present. I'd also assert that every dependency field is non-null by the time the superclass onCreate runs, and that the previous notifier is current again afterwards. After onViewCreated, the bound views should match the layout ids and clicking the back view should call goBack. After onDestroyView, this.view, rootView, msgView, titleView, webView and progressBar should all be null.